The timetable activity uses bare magic numbers where Android already has named constants. It passes 0 as the mode when opening the "gardara" preferences, in both onCreate and onResume, and -1 as the width of the list row layout params. Comments are the only thing that explain what these numbers mean. Please use the framework constants so the code says what it means, with no change in behaviour.

Two calls to getSharedPreferences("gardara", 0) read the login token, one in onCreate and one in onResume. In TimeTableAdapter, the row layout is built with new AbsListView.LayoutParams(-1, 50). A comment on the onCreate call and on the row layout explains the literal: 0 is Context.MODE_PRIVATE, and -1 is MATCH_PARENT. Because the comments are the only link between the number and its meaning, they can drift out of date. Named constants make the comments unnecessary. Context.MODE_PRIVATE is 0 and AbsListView.LayoutParams.MATCH_PARENT is -1, so the values passed do not change. The token read, the isLogin handling and the full-width 50 px rows all behave as before.

I'll replace the mode literal in both places, so onCreate and onResume stay consistent. I'll drop the "Mode 0" comment and shorten the adapter's doc comment to just describe the rows. The adapter already has a Context field, so Context is probably imported; I should confirm that import resolves for the static constant. I'll leave the 50 height alone because no framework constant covers it. No test is really needed beyond a build and a quick check that login-gated channel unlocking and row layout look the same.